RankingFragment no longer builds because the title-header view model's assisted factory has moved and is now nested inside TitleHeaderViewModel. The ranking screen should inject and build its toolbar the same way the web, settings and profile screens now do, so it compiles and keeps its look.

Right now RankingFragment imports a top-level TitleHeaderViewModelFactory and injects it as toolbarAssistedFactory. It then builds its toolbar view model through ToolbarState, passing the title plus named arguments leftResId and rightResId for the back arrow and the empty drawable. The factory now lives as a nested type on TitleHeaderViewModel, and the sibling fragments (WebFragment, SettingItemFragment, UserProfileDetailFragment) inject it that way. So the old import and the old field type here probably no longer resolve. I could keep a typealias under the old name, but that leaves two names for one binding. Pointing straight at the nested type is simpler.

For the ToolbarState call, WebFragment passes the drawables by position, so I do the same here. That way I no longer rely on the leftResId and rightResId parameter names, which may have changed. The order is what matters: the left arrow has to come before the empty drawable, because swapping them silently flips the toolbar. I still need to confirm that Hilt provides the nested factory. A check should show that the ranking toolbar keeps its title, a back arrow on the left and nothing on the right.